The suspend-state holders in app.launcher, such as ResumeWithValueContinuation, extend a project-local ChildHandle base instead of the Kotlin coroutine runtime's continuation class. This means they do not fit the standard continuation machinery. They should behave as ordinary Kotlin continuations so that suspending calls chain and resume correctly through the runtime.

Right now ResumeWithValueContinuation extends ChildHandle. Its constructor takes a ChildHandle as the completion, and it overrides resumeWith. That override stores the result, sets the sign bit on label to mark a resumption, and then re-enters the UsageBreaker function it belongs to. The state-machine logic itself is fine. The problem is the type it hangs off: the completion is typed as ChildHandle rather than Continuation, so it cannot take part in the runtime's resume path. The Kotlin runtime drives resumption through ContinuationImpl.invokeSuspend, and a class built on the local base gets none of that.

So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is. The sibling holders get the same treatment. Those are SlideInAndWaitContinuation, ResultCollector, ResumeWrapper, DeferredTransform (which currently overrides apply), and the others that override resume or resumeWith. IconResolverContinuation's action field also becomes a Function1. Callers that construct these holders probably pass ChildHandle values today, so they still need a look. A test should pin down that resuming one of these continuations reaches invokeSuspend, sets the sign bit on label, and re-enters the owning function with the stored result.